The story pager's bulk download can crash. This happens if the user taps download before the story list has its adapter, or if the fragment is detached while the background job is still running. In either case the tap should end quietly, not kill the app.

In PagerStoryFragment the download job runs in GlobalScope.launch. It reads the items from the recycler view's adapter with a plain cast to UserStoryItemsAdapter followed by items!!. If no adapter has been set yet, that cast or the !! throws. Later in the loop over mappedItems, every checkDownloadExists and downloadPost call goes through (activity as BaseActivity?)!!. Once the fragment detaches, activity is null, and the coroutine crashes on a background thread. I would rather not restructure the job into a lifecycle-bound scope here. The smallest fix is to treat a missing or foreign adapter as an empty list, using a safe cast and ?: emptyList().

If the activity is gone before checkDownloadExists, I return from the launch block. Inside the callback I use a safe call on downloadPost, because the activity can vanish between the check and its result. The other pager fragments and the downloaded-files list need the same treatment. A test should detach the fragment mid-run and tap before any adapter is set, and check that neither path throws.